The family member list loader no longer matches the paging base class and request builder it extends. It still uses the old property-style request tag, the old load hook, the old page-state tagging, and the old handler API. It needs to fit the current contract so it compiles and pages correctly, like the sibling family list loaders.

Right now FamilyMemberListData overrides a `requestTag` property and a `loadData()` method. It builds its request with `EventBuilder.create(FamilyMemberListEvent::class.java)`, attaches `pageState` through `setTag`, and registers a `RequestDefaultHandler<JsonData, FamilyMemberListEvent>` through `setHandler`. PagedLoader and EventBuilder have moved on. The loader now exposes `getRequestTag()` and calls `requestPage()`. The builder takes the tag in `create` and the callback through `setCallback`, and the handler's type parameters now put the event type first and JsonData second. The hangup, prestige and main family list loaders are being moved to the same shape, so I'm following them rather than adding an adapter layer around the old API.

The page state no longer travels on the request, so I drop `setTag(pageState)`. The paging bookkeeping in this file's `processOriginData` still needs a look, in case it reads a refresh flag the way the prestige loader did. Probably the `onRequestFinish` override should also take a nullable event, as the hangup loader's now does. A test should check that the request carries `tag` and that results land in the right page on a refresh and on a load-more.